Saved queue column settings cannot be read back, because the no-argument constructor is private. Also, old VERSION_1 settings load with every column at position 1, so the column order is lost. Settings should deserialize and keep a sensible column order.

QueueVisibilitySettings is read back through Externalizable, which needs a public no-argument constructor. Today that constructor is private, with a comment saying maxOptionalColumnsNo is mandatory, so reading the object back probably fails at instantiation. ColumnKey has the same problem and gets a public empty constructor alongside. I am making the existing constructor public rather than adding a second one, because it already calls initObject(). I am rewording its comment so ordinary callers still pass maxOptionalColumnsNo.

In the VERSION_1 conversion, every entry of oldVisibility gets the same position, because the counter starts at 1 and never advances. With equal positions, any ordering by position is arbitrary. I am incrementing the position per entry, so columns get positions in key iteration order. If oldVisibility is ordered by name, that order is alphabetical. Entries still go straight into visibility without filling the position index or the caches, so that part of the comment stays. Tests should round-trip an object through writeExternal and readExternal, and check that a VERSION_1 input yields distinct, increasing positions starting at 1.